ShoppingListMerchantFetcherFactory and its sibling factories in app.factories3 are typed against the opaque a_2 and e_2 interfaces. The names say nothing and tie the factories to unclear types. They should use the standard injection provider and factory contracts so readers and the DI wiring recognise them.

Right now the factory implements e_2<ShoppingListMerchantFetcher> and holds an a_2<ShoppingListRepository>. That same type is taken by the constructor and by the static create method. Judging by how they are used, a_2 probably plays the role of a provider and e_2 that of a factory. Their names hide that, and anyone wiring the graph has to look them up. I'm retyping the field, the constructor and create to javax.inject.Provider, and the class to dagger.internal.Factory. The construction logic stays the same: store the provider, and create delegates to the constructor.

The same swap is needed in TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory. Any caller that passes an a_2 into create still needs a look, because it will no longer type-check. The body below the shown part probably calls the provider's get method, so I have to confirm that the method name matches Provider. A compile-level test should pin down that create accepts a Provider and returns a Factory.